Fetching a message by id reports its outcome backwards. When the server answers successfully the listener's onError is called, and when the request fails the server's error text arrives through onResult, as if it were a result. Callers therefore show errors on success and treat failures as data. The task should report a successful fetch as success and pass the error text only on failure.

In doInBackground, when CoachUtils.hasStoredFlagState(response, false) holds, status becomes statusFlagged and resultKey stays null. Otherwise resultKey is filled from the response's result text, or from CoachUtils.getErrorMessage for the status. A non-null resultKey therefore means failure. Yet onPostExecute hands that text to onResult and calls onError() when it is null. I don't want to just flip the if, because the names would still lie. Instead the non-null text goes to onError(text) and the null case calls onSuccess(). The class comment and the inline comment have to say the same thing. The listener interface this task calls into needs a look so that it has onSuccess and an onError that takes the text. Every implementer must be updated, and sibling tasks such as RejectMotivationTask and ItemLookupTask follow the same pattern. ApiClient's entry point is now sendRequest, so buildRequest switches to it with the same arguments. The URL still formats the id as its decimal string.

A test should pin down three cases. A flagged response calls onSuccess and never onError. An unflagged response with result text calls onError with exactly that text. An unflagged response without it calls onError with the getErrorMessage text for the status.